The spacing values that composables read from the shared dimensions composition local are cast to a type whose name, `le2`, says nothing about what it holds. The login-bonus content, debug settings, switch rows and other screens all repeat casts like `(le2) composer.consume(...)` and then read fields such as `d` or `g`. A reader cannot tell that these are layout spacing steps without tracing the type. The spacing type needs a descriptive name at every use site. Layout, padding and spacer sizes must not change.

In this lambda, each time the composable needs a gap it calls `consume` on `vj8.a`, mostly through the local `dimens`. It casts the result to `le2` and reads a field. The header area uses `.g` for padding around the scroll modifier. The image and the title spacers use `.d` for their height. The item list uses `.d` both for the modifier passed to `p64.f` and for the arrangement spacing `f3` handed to `iy`. The bottom section uses `.g` for a spacer and `.d` for `dw.a`. The same shape repeats in debug settings, the switch lambda, a Kotlin `ComposeLambda2` that uses `as le2`, and `ComposableContent2`.

The problem is not behavior but readability. `le2` gives no hint that it is the spacing scale. So every site that reaches for a spacing step has to look the type up again, and a wrong cast is easy to miss in review. Once the type is known, the fact that callers pick one of several named steps makes sense. That is why I want a name that says it: `SpacingSteps`.

I considered two other routes. One is a small accessor that consumes the local and returns the spacing object already typed. The other is a type alias. Either would cut the casts at some sites, but the casts are spread across many files in both Java and Kotlin, and the alias would keep the old name alive as the real declaration. Renaming the class itself and updating every cast is the most direct fix. It also leaves the call structure untouched, so each `consume` call and field read stays exactly where it is. I also leave the field names alone here; this file keeps reading `d` and `g`. Renaming fields is a separate, wider step, and mixing it in would make review harder.

The main risk is a missed site. A cast in Java or Kotlin to a type that no longer exists fails at compile time, so the compiler will catch leftovers for me. The danger I must avoid is the reverse: the value provided through `vj8.a` (and `SpacingLocals.LOCAL` in the switch lambda) must be an instance of the renamed class. Otherwise the casts compile but throw at runtime. I need to check where the local's default and provided values are built, and make sure they construct the renamed class. Reflection or string-based lookups of the class name would also break silently, so I should search for the old name as a string, not only as an identifier.

Beyond this file, the declaration of the spacing class and its provider need updating. So do all the consumers: the debug settings sections, the switch lambda, `ComposeLambda2`, `ComposableContent2`, and probably other screens that read spacing the same way. Imports need adjusting wherever the class lives in another package. Nothing about `dimens`, `jc5Var`, or the modifiers built around these values changes.

For tests, a build of the whole project is the first check, since every remaining `le2` reference must be gone. Beyond that, I want a test that pins the values: the instance consumed from `vj8.a` is the renamed type, and its `d` and `g` steps equal what they were before. A screenshot or layout test of the login-bonus content would confirm that header padding, the spacers under the image and title, and the item-list arrangement spacing all render at the same sizes as today.